The confirmation dialog shown before a download's file is removed needs different wording for its message and its confirm button. It should look the same whether it opens from the media options menu, a long-press on an item, or the download action button.

Right now, when the activity exists and is not finishing, the media options listener builds an AlertDialog. Its message comes from remove_media_file_msg, formatted with the file name, and its positive button is labelled R.string.remove and wired to DeleteConfirmListener(owner, downloadId). The negative button uses the raw id 2131951691 with DismissClickListener(owner, 1), and the dialog is stored in owner.removeDialog. I only want to change the text. The message will come from rename_media_file_msg and the positive label from R.string.gdpr_cancel. The listeners, the stored dialog and the negative button stay as they are, so behaviour on confirm and dismiss does not change.

The same prompt is built in ItemLongClickListener and DownloadActionClickListener, so I am changing those too to keep the three consistent. The names of these resources are unclear given how they are used, so I still need to check their wording in every locale. In particular, rename_media_file_msg must take one format argument for the file name. A test should check that the message contains the file name, that the positive label matches the new resource, and that tapping it still calls the same confirm listener for each entry point.